The bookmark use case no longer fits the reshaped bookmark repository, listing data source and tracking repository, so the bookmark flow breaks, including the retargeting event sent when a listing is bookmarked. Bookmarking, unbookmarking and watchlist sync should work against the current interfaces, so the UTM session and retargeting tests can run through the bookmarks screen.

Today BookmarkUseCase reads bookmarks through a `bookmarks` property on the repository. It calls `addToWatchlist` and `deleteFromWatchlist` with a named `listingItemRequest` argument built as `ListingItemRequest(listingId = …)`, and it passes `eventType` to `trackRetargetingEvent`. Those collaborators have probably been reshaped: bookmarks now come from `getBookmarks()`, the watchlist calls take `item` with an `id` field, and the tracking call takes `event`. Each of these named arguments therefore has to follow. I keep the named-argument style rather than switching to positional calls, because the names guard against mixing up parameters when signatures change like this. The logic stays the same: `collectLatest` still maps listings to ids in `externalScope`, and the `isSuccess` and `getOrThrow` handling is untouched.

BookmarksViewModel has to change along with it. It builds the use case with `externalScope` and `analytics`, builds TrackingRepository with `applicationContext` and `inquiryFieldDataStore`, and collects `getBookmarks()` too. If `getBookmarks()` returns a fresh flow on each call, both collectors should still see the same data, but I need to check that. A test should confirm that bookmarking sends LISTING_BOOKMARKED with the listing's id and that watchlist add and delete reach the backend with that id.